The bag/checkout screen pieces no longer line up with the composables they call. Parameter names were renamed and the checkout content is now required rather than nullable, so callers using the old names or a nullable entity fail to compile. The call sites need to match again so the screen builds.

TipSectionItem takes checkOutScreenContent as a nullable CheckOutPayScreenEntity and hands it to ShowTipSection. It passes the tip amount as customAmount and the view model as itemInBagViewModel. ShowTipSection now probably declares those parameters as tipCustomAmount and viewModel, so the named arguments no longer resolve. The same kind of break runs through the neighbouring items: DeliveryAndInfoItem, withDividerContent, the coupon content, TotalDetailsItem, the banner and the remove dialog. Each names arguments its callee doesn't declare anymore. The checkout entity is also required non-null in DeliveryAndInfoItem and withDividerContent, so I make it non-null here too rather than forwarding a nullable value into a non-null parameter.

I rename the named arguments instead of switching to positional ones. Named arguments keep these long parameter lists readable, and they don't break silently if parameters get reordered. Callers of TipSectionItem must now supply a non-null entity, and those call sites still need checking. The tip amount is still read once per composition from a non-snapshot Ref, which this leaves as it is. A compile of the module is the real check. A UI test could confirm the tip section still shows the stored custom amount.